The relationship-collection setters in GeographicPlaceDAO, and in the sibling DAO base classes, take their argument under a throwaway name such as `value`, `placex` or `pPlace`. The first statement then copies it into a local that carries the real property name. This is noise: every setter has a redundant alias, and the parameter name that callers and IDE hints see does not match the property. Please clean up these setters so the parameter itself carries the property name. Signatures, types and runtime behaviour must stay exactly as they are.

Each collection setter in GeographicPlaceDAO has the same shape. Take setPlaceservicerels, setDeviceInterfaceRels, setPipeRels, setConfigurations or setInvRoles. Each accepts a parameter called `value` and immediately does something like `Set<PlacePipeRel> pipeRels = value;`. It then fetches `current` from the matching getter and compares `current != pipeRels` before doing the clear-and-relink work. The local exists only to give the argument a meaningful name. Nothing reassigns it, and nothing else reads `value` afterwards, so the alias carries no information.

The simplest fix is to rename the parameter to the property name and drop the alias line. Every later reference already uses the property name, so the body after the first line compiles unchanged. The same holds in the other DAO base classes that share this pattern. CustomObjectBaseDAO and NetworkNodeBaseDAO use an `x` suffix, and EquipmentBaseDAO uses a `p` prefix. Those classes get the identical treatment so the generated-style code stays uniform across the package.

I considered keeping the alias and only renaming `value`, but that would leave two names for one reference. I also considered a broader refactor that pulls the shared clear-and-link loop into a helper. That would change structure and risk subtle behavioural differences around private-owned deletion, which the comment above setPlaceservicerels calls out. It is out of scope for a rename.

Shadowing is the main thing to check. The parameter name now matches a field in many cases: the getters return fields such as `pipeRels`, `childPlaces` and `configurations`. The old local already shadowed those fields in exactly the same way, so any unqualified use inside the body already referred to the argument, not the field. The new parameter shadows them identically, and behaviour does not change. If any body did intend the field, it would have needed `this.` before as well. That is worth a quick scan while editing, but I expect none.

The `final` modifier in EquipmentBaseDAO and NetworkNodeBaseDAO stays on the parameter. In EquipmentBaseDAO the old local was also `final`, so nothing loses protection. In NetworkNodeBaseDAO the old local was not `final`, but it was never reassigned. setPlaceLDAcctRels carries `@Override`. Parameter names are not part of the Java signature, so the interface it implements is unaffected, and renaming there is fine. Javadoc or `@param` tags mentioning `value`, if any exist on these methods, probably need updating too. Reflection-based binding on parameter names is unlikely for DAO setters but deserves a glance.

There is little new to test, since this is a pure rename. The existing tests for these setters should still pass. The cases they need to cover are:
- passing the same instance returned by the getter is a no-op;
- passing a different collection clears the current one and links each new element back to this object;
- passing null only clears.

A test that sets a collection on a GeographicPlaceDAO subclass and checks the back-reference on each element, plus one that passes null and checks the old collection is emptied, pins this down.